From the order summary, a passenger has no way to see the fare breakdown of the chosen class, pick a pickup time, or add pickup details such as the entrance and a comment for the driver. The checkout flow needs to open these pages so the order can carry that information.

The MainViewState interface is the contract the presenters use to open pages, with methods such as showOrderSummary(int pageId, DialogHost.TransitionType transition) and openSettings(). It has nothing for fares, pickup time or pickup details. Because of that, the checkout presenters cannot open those pages, for example a consumer that gets a page id and should show the fares of the chosen class. I am adding three methods with the same signature as the other show methods: showFares, showPickupTime and showPickupDetails. That way callers pass a page id and a transition just as they already do, for example FROM_BOTTOM.

Every implementer now has to provide these methods. AndroidChildManager imports activities for fares, pickup time and pickup details, and it probably launches them with launchActivity the way it does for promos. Any other implementations of the interface, such as test fakes, still need a check. A test should confirm that each new method opens its own page with the given page id and transition.